The user filter screen still binds its layout through its own screen-specific binding class in the pets package. Most other screens now bind through a small set of shared, generic binding types. The filter screen should do the same. Its binding factory and the fragment that uses it should produce and consume the shared list-style binding, a ConstraintLayout root plus one RecyclerView. The screen's behaviour should not change. This removes one more one-off binding class and keeps all the screens consistent.

Today FilterBindingFactory is a FunctionReferenceImpl typed as Function1<View, FragmentUserFilterBinding>. Its invoke looks up R.id.filter_recyclerview. If that view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Otherwise it builds FragmentUserFilterBinding from the root, cast to ConstraintLayout, and the RecyclerView. That shape is just one ConstraintLayout and one RecyclerView, which matches the shared ListBinding in app.ui.binding exactly. I could keep a per-screen class, but the other factories are moving to shared types such as FeedAdGroupBinding, ChatFabBinding and CommentListBinding, so I reuse ListBinding instead. I change the import, the generic type argument, the class passed to super, the return type of invoke and the constructor call. The lookup, the null check, the exception text and the ConstraintLayout cast all stay as they are.

The function descriptor string passed to super still names the old databinding path. It is reflective metadata only, and the sibling factories keep theirs unchanged too, so I leave it alone. UserFilterFragment needs matching edits. It imports ListBinding, and getBinding casts to and returns ListBinding. ListBinding exposes the list as recyclerView rather than filterRecyclerview, so the three places that set the layout manager, the adapter and the DividerItemDecoration must use the new field name. Other callers of FilterBindingFactory or the old binding type still need a look. A test should inflate the filter layout, run the factory, and check that the result's root is the ConstraintLayout and its recyclerView is the filter list. It should also check that a view without that id throws with the expected message.